The app's Compose theme entry point is named `AppTheme`, which is generic and does not say whose theme it is. Callers should reference the theme as `LevelTravelTheme` across previews, views and typography lookups, so the name matches the brand and reads unambiguously. Rendering must not change.

Today this singleton's `updateButtonContent` lambda renders the outdated-feed update action text with `AppTheme.typography.button`, imported from `level.travel.presentation.util.theme`. The theme object is being renamed to `LevelTravelTheme` in that same package, so every reference has to follow or the module stops compiling. Here only the import and the typography access change. The string resource and the `BoxScope` receiver stay as they are. I'm doing a straight rename, not a typealias or deprecated forwarder, so no second name for the theme lingers.

The same edit applies elsewhere. Preview wrappers and `AbstractComposeView.Content()` bodies switch from `AppTheme {}` to `LevelTravelTheme {}`. Other typography reads such as `buttonText` switch too. Labeled returns also need attention: `CouponCardView` uses `return@AppTheme`, which must become `return@LevelTravelTheme` because the label follows the function name. The sibling imports, `RippleButtonTheme`, `sageGreen` and `softGold`, probably stay put, but I should confirm that. A full build plus screenshot or preview checks should show identical rendering.